The account tests check that server notices show up in the message box, but nothing checks that the box's edit mode can delete them. Users who clear notices expect them to disappear from the screen and from stored data. A regression test should cover the full edit-and-delete flow. The test comment should also say correctly how Home stores fetched notices.

The current test launches the app and fetches notices with DataSource.onGetNoticeList, using the current time in seconds. It stores them itself, then opens the message box and asserts that "Welcome to the app" and "Garden Signal episode 2 is out" appear. Its comment claims the notices are stored "as Home stores it". That is misleading, because Home stores notices only in normal mode, and a fresh start is not in that mode. The test therefore does the storing on Home's behalf. I'll reword the comment to say so and rename the test to cover deletion too.

After the existing checks, I click the edit control R.id.dGyf and let things settle briefly with AppStart.idle. Then I click R.id.dkMA, which is probably the delete-all action, and idle again. The test should pin down both sides of the result. AppRepository.getInstance().noticeList() should come back empty when read blocking, and the message box's view texts should no longer contain "Welcome to the app". That covers both persistence and UI refresh. No production code needs to change for this.